The OAuth token refresh handler misbehaves when a refresh fails. A synchronous request whose refresh throws a RuntimeException with no cause crashes with a null-pointer error instead of surfacing the real failure. A failed async refresh notifies whatever async requests happen to be pending at that moment instead of the request that triggered it. Concurrent callers can also start more than one refresh. Each caller should get its own error, and only one refresh should be in flight.

In the sync path, the code catches RuntimeException from blockingAwait and rethrows e.cause!!. That assumes every exception is a wrapper around a checked exception. When a plain RuntimeException with no cause comes through, the !! throws a NullPointerException and hides the real error. Rethrowing the cause when there is one, and otherwise the exception itself, fixes that, and the finally block still removes the request from pendingRequests either way. In the async path, the error callback calls failPendingRequests. That walks pendingRequests, filters to AsyncRequest and casts the error to SCIOException for each one. The doOnTerminate-style removal (the operator named o) probably runs before the error callback, so the triggering request may already be gone from the set. Meanwhile other requests that have their own subscriptions can be notified twice. Having each subscription report only to its own networkRequest's errorListener ties each error to its owner, and failPendingRequests can go. The cast to SCIOException stays, and a different error type would still fail the cast.

getRefreshCompletable does a check-then-set on refreshCompletable with no lock, so two threads can each start a refresh. Marking it @Synchronized is the simplest guard and keeps the lazy creation. Tests should check three things: a cause-less RuntimeException is rethrown as-is, a failed async refresh calls only the triggering request's listener and calls it once, and concurrent calls share one refresh.